BranchLambda is one catch-all class that serves unrelated jobs, picked by a trailing kind byte: the password-history insert binder, a clipboard callback, a vault-result handler and a text-input session request. Each job should get a type named for its purpose, so call sites can be read and checked by the compiler.

Right now insertPasswordHistory in EntryDao passes a BranchLambda built with five values and the kind byte 7 into Connection2.execute. It uses that object to bind the five INSERT placeholders, and the doc comment stresses that the count 5 must match them. The same class name also shows up in PasswordSafeHelpers, StateActionHandler and LegacyTextInputAdapter, where it means something entirely different. So a reader of the DAO cannot tell what the object does. I could add a comment at each call, but that keeps the one class. Splitting the class instead lets the type system tell the jobs apart. Here I name it HistoryInsertBinder, and the other call sites move to BranchLambdaOtherKinds.

I am keeping the (byte) 7 argument and the constructor arity as they are, so the binding behaviour should stay identical. I still need to check that HistoryInsertBinder binds l, l2, l3, str and str2 in placeholder order, and that no other caller still depends on kind 7 in the old class. Signatures like restartSession have to take the new type. A test should insert a history row and read back EntryID, ElementID, ElementValueID, Value and Timestamp in order.